Subclasses of AbstractNamedItem and the related script and controller bases name the same lifecycle hooks and action-queueing calls differently (doStart, onBegin, onEnter, onInit, runAction and others). This makes behaviour hard to follow and keeps base classes from dispatching uniformly. TailCattleTask should use the shared names so it starts, cancels and queues its animation like the other tasks.

TailCattleTask overrides doStart and calls super.doStart(). If the task ends up cancelled, it calls finish() and returns. Otherwise it picks a random animation name and queues a CrouchIdleAnimation(2, name) through runAction, or throws an illegal-state error when the pick is null. Sibling classes are moving to one shared vocabulary: onStartRequest for start, onThink for the tick, onDispose for teardown, and submitAction for queueing. So this class has to follow, or its override no longer matches the base hook and its start code may stop running.

I am doing a straight rename and leaving the behaviour alone. doStart becomes onStartRequest and the super call becomes super.onStartRequest(). The isCancelled check becomes the base field cancelled. isCancelled still appears on the separate BannerItemTask type, so I need to be sure I am reading the base-class field here. runAction becomes submitAction. Some siblings use submitScript instead, but this class queues a plain animation, which matches HeadGrazeState. The comment still mentions super.doStart(), so I should update it. A test should check that a cancelled task finishes without queueing anything, and that an uncancelled one submits exactly one CrouchIdleAnimation with id 2.